The plugin decodes "DT-" tickets with the internal `sun.misc.BASE64Decoder` class. That class is missing from newer JDKs, so the plugin no longer builds or runs there. Tickets need to keep decoding to the same "protocol:IP:port[:service]|ticket" form on current Java. Malformed tickets should still report ERROR_CODE_TICKET_FORMAT_ERROR.

Right now, when a ticket starts with "DT-", the code strips that prefix and passes the rest to `BASE64Decoder.decodeBuffer`. It then splits the decoded text at "|" into server info and the real ticket. The only checked failure it catches is the `IOException` that `decodeBuffer` declares, and it maps that to ERROR_CODE_TICKET_FORMAT_ERROR. I'll replace the decoder with `java.util.Base64`. I'm choosing `getMimeDecoder()` over the basic decoder because the old sun decoder tolerated line breaks and other non-alphabet characters. A ticket that passed through a form or header could carry those, and the basic decoder would reject it. The JDK decoders report bad input as an unchecked `IllegalArgumentException`, not `IOException`. The catch has to change to that type, and the `IOException` import goes away.

The decoded bytes still go through `new String(...)` with the platform charset, as before, so behaviour only changes at the decoder. A test should cover three cases. A well-formed "DT-" ticket must yield the expected server info and inner ticket. A wrapped (multi-line) Base64 ticket must decode too. Input that is not valid Base64 must land in the format-error path and not throw.